DetailPagesTest has a private helper that picks up the detail activity a tap started, checks that it is the expected screen, and brings it up. A new suite for article actions such as comments, favourites and sharing also needs to open an article from the feed and get the real detail activity back. Copying the helper would leave two versions that can drift apart. The wanted outcome: one shared way for any feed test to open a detail page. It should return the concrete activity type, so callers can reach screen-specific methods without casting, and DetailPagesTest should behave as it does today.

Right now DetailPagesTest.openedDetail takes the activity that handled the tap and the expected activity class. It reads the next started intent through shadowOf, asserts that the component's class name matches, builds that class through Robolectric with the intent, and calls setup. It returns the result cast to FragmentActivity. That is fine for two assertions on firstFragment. The new ArticleActionsTest, though, wants an ArticleDetailActivity so it can call findViewById and use the toolbar input, and a private method in another test class is out of its reach.

FeedTestHost is already the shared place for tapping items, tapping channels, waiting and finding views, so the helper belongs there. I'll make it generic: it takes a Class<A> for some A extending Activity and returns A. Robolectric.buildActivity(expected, intent) already produces an A, so the cast goes away. DetailPagesTest keeps declaring its result as FragmentActivity. That still compiles because ArticleDetailActivity and VideoDetailActivity are FragmentActivity subclasses, which the old cast already depended on. FeedTestHost needs imports for Activity, Intent and assertEquals. DetailPagesTest then drops the imports that only the helper used: Activity, Intent, Robolectric, assertEquals and shadowOf.

One edge case is that getNextStartedActivity returns null when the tap started nothing. The helper would then throw a NullPointerException, not fail the assertion cleanly. That was already true before, and I'm keeping it as it is for now. Separately, tapItem in FeedTestHost gains a 500 ms sleep, because the feed drops a tap that comes within 500 ms of the previous one. That makes it throw InterruptedException. Both DetailPagesTest methods already declare throws Exception, so they are unaffected. The existing tests should still show that the article and video taps open the right activity with the right fragment visible.